The code in OrderViewModel that turns each order from the list response into an OrderCellEntitiy is hard to read. The lambda parameters are named in the plural even though each holds one item: one order from orderList, or one image from goodsImages. Inside a block that sets more than twenty fields, readers keep wondering whether they are looking at a collection or a single element. Please give these parameters names that match what they hold. The output must not change. Every field and the image URL list must be filled exactly as they are today.

Right now, after a successful load, the view model walks `it.orderList` with a lambda parameter called `orders`. For each one it builds an `OrderCellEntitiy` inside `run` and copies fields across: `displayStatus`, `displayStatusDesc`, `submitTimeStr`, `payPriceDesc`, the logistics and compensation flags, the hint texts, the shipment fee fields and more. If `extraButtonObj` is present it builds an `ExtraButtonUi`. It copies `extraTip` when that is non-null. It walks `goodsImages` with a parameter called `images` and adds each non-null `url` to `goodsImageUrl`. Each of these parameters holds a single element, yet both are named in the plural. In a block this long, that makes `orders.orderNo` look like it reads from a collection.

The fix is to rename `orders` to `order` and `images` to `image` at every place they are used. That is all. I am not restructuring the mapping or pulling it into an extension function, even though the long list of assignments suggests one. That would be a larger change, and it would make a naming cleanup harder to review. Inside a `run` block it is easy to misread which receiver a name refers to, so keeping the edit purely lexical keeps the risk low.

There are a few spots I need to check. The line `orderType = orderStatus` is deliberately left alone. Its comment says it uses the requested list status, not the order's own status, and the order's status goes to `this.orderStatus`. The rename must not touch that line or change how it resolves. I also need to confirm that `order` and `image` do not clash with any name in the enclosing scope, such as a parameter or property called `order`. A clash would only cause shadowing, since the lambda parameter wins, but it would make the code less clear rather than more. The inner `let` blocks that use `it` or `url` are unaffected. The outer `it`, the response, is only read before the loop, so no further renaming is needed.

Nothing else in the project has to change, because these names are local to the lambdas. A test should build a response with a few orders and check that every copied field on the resulting cells matches its source. It should also check that `orderType` reflects the requested list status, and that an image with a null `url` is skipped, so `goodsImageUrl` can end up shorter than `goodsImages`.